The test methods in DeepCopyTest carry no TestNG annotations, so the runner never picks them up and the deep-copy behaviour of the store goes unchecked. Both testDeepCopy and conceptDeepCopy should be discovered and run as part of the normal test suite.

DeepCopyTest imports only org.testng.Assert from TestNG. Its two public void methods, testDeepCopy and conceptDeepCopy, have no @Test annotation. TestNG finds tests through annotations, so it runs neither method. testDeepCopy expects that adding a1 to an InMemoryStore also stores its sub-attribute a2, giving two objects, and conceptDeepCopy checks the concept case. These claims are only written down and never asserted at run time. The other test classes have the same gap: the TreipleParserTest and ObjectCorrectnessCheck methods also lack @Test and @DataProvider annotations. Wiring all of them up in one pass makes sense.

For this file, the fix is to import org.testng.annotations.Test and put a bare @Test on each method. Neither method takes parameters, so they need no data provider. Once the tests actually run, they may start failing on real store bugs. The missing setCorrespondences call and the leftover UnsupportedOperationException in InMemoryStore probably need to be fixed along with this. A test here should pin down the exact object count after a deep add.